The LocalOperation accessor for local variables is misspelled (getLocalVaraibles3), so callers must copy the typo. This class and others also build strings with needless new String(...) calls. The accessor should have a correct name and the string code should be simpler, with no change in behaviour.

LocalOperation exposes LocalVariables3 through getLocalVaraibles3. The transposed letters make the accessor hard to find and easy to mistype. I am renaming it to getLocalVariables3 and keeping the same return value. Any caller that still uses the old spelling will stop compiling, so I need to search the project for getLocalVaraibles3 and update every use. I am not keeping a deprecated alias, because this is an internal class and a clean rename is simpler. Elsewhere in the class, toString starts its result with new String("{\n["), and the no-arg constructor builds EntityName(new String("Init")). Both allocations are redundant, so I use the literals directly. Initialization assigns OperationName the same way, and the TypeEntier/TypeString toString methods return new String literals, so I clean those up too.

The only real edge case is string identity. Replacing new String with a literal changes the results only if some code compares these strings with ==, so that still needs a look. Tests should pin down that toString output and the "Init" entity name are unchanged, and that getLocalVariables3 returns LocalVariables3.